Saving an empty string list through putStringList writes nothing, so the earlier stored list stays in place. Reading it back returns the old entries even though listeners were told the list is now empty. Clearing a list, such as a recent-files list, must persist and read back as an empty list.

Right now putStringList builds a '|'-joined string with "-" for nulls, but it calls prefs.put only inside the values.size() > 0 branch. An empty list skips the write entirely. It still flushes and notifies listeners with the empty list, so what listeners see and what getStringList later returns disagree. The comment even documents this as intended. The fix is to move the put out of the branch so an empty list stores "". I believe getStringList reads "" back as an empty list, but I still need to check that rather than trust it. I prefer this to removing the key, because "" keeps the stored value explicit.

The abstract PreferencesModel setStringList has the same gap. It gets an else branch that sets "", and its javadoc needs updating. Tests should write an empty list, reread through a fresh JavaPreferenceStore and through PropertiesPreferencesModel, and expect an empty list rather than the default or the old contents.